On the profile screen, when a network request fails with a 401 or another non-success response, the loading spinner keeps spinning. It should stop whenever the request finishes, whatever the outcome, so the screen does not look stuck while the activity recreates or an error dialog is shown.

In ProfileFragment, two Retrofit callbacks branch on the response. When the request succeeds, the spinner is probably hidden somewhere in that branch. On a 401 the code only calls mActivity.recreate() if the activity isn't finishing. In the final else branch it parses the error body as JSON and shows a one-button alert. In neither of those branches is the AVLoadingIndicatorView with id avi turned off, so the progress indicator stays visible. I'll add a call to AlertDialog.showProgress(it, false, mActivity) at the top of both the 401 and the generic-error branches, in both callbacks.

The fragment may already be detached when the response arrives. So I'll look the view up through view?.findViewById and use ?.let, so a null view is skipped instead of crashing. I could instead hide the spinner once before the if/else chain, but I'll keep the calls per branch so the success path stays as it is.

The onFailure handlers still need a look to confirm they hide the spinner too. A test should check that the spinner is hidden after a 401 and after a 500. It should also check that nothing crashes when the view has already been destroyed.